The composable content lambdas in this file, such as the order-details sections and the nearby feedback and booking screens, check receiver parameters for null and compare stored key hashes through helpers on `h6.k_2`, whose names (`f`, `a`) say nothing about what they do. A reader has to look elsewhere to learn that one is a parameter null-check and the other is a null-tolerant equality test. These checks should go through the standard Kotlin runtime helpers, so the intent is clear and consistent across screens. Composition behaviour must stay exactly as it is now.

Each section lambda in `OrderDetailsContent` first casts its arguments to the scope, the composer and the changed flags. It then passes the scope to `h6.k_2.f` with the label "$this$SectionCard". After the usual skip test on `(changed & 0x51) == 16` together with `composer.H()`, it lays out rows and columns. For each layout node it writes the measure policy and locals through `i0.x_2.T`. It writes the compound key hash through `m.a_2.l` only if `composer.M` is set or `h6.k_2.a(composer.J(), keyHash)` reports a difference. This pattern repeats for the price, deposit, total and vehicle blocks, and again in the feedback, booking-summary and switch lambdas.

Nothing is broken functionally. The problem is legibility. `h6.k_2.f` and `h6.k_2.a` are opaque names, and every call site depends on knowing that they are a not-null parameter assertion and a null-safe equals. Kotlin's runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry exactly those meanings in their names. So I will import `kotlin.jvm.internal.Intrinsics` here and call those at every site. The sibling files get the same treatment so that no screen is left mixing the two styles.

I could instead give `h6.k_2`'s methods better names, or write local helpers. Renaming them would touch a shared class whose other members and callers I have not reviewed. Local helpers would duplicate what the runtime provides. Using the runtime functions directly is the smallest change that makes each call self-explanatory and adds no code of our own.

The main risk is subtle semantic drift. `Intrinsics.areEqual` returns true when both values are null, and otherwise calls `equals` on the first value. I believe `h6.k_2.a` behaves the same way, but I still need to open it and confirm. If it compared by identity, swapping it would change when the key hash is rewritten. The key hashes here are boxed values, for example `Integer.valueOf(boxKeyHash)` in the booking summary. An identity comparison on boxed integers outside the small cache range would differ from value equality. In the same way, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should confirm that `h6.k_2.f` throws the same kind of exception, so that any caller catching it is unaffected. The labels "$this$SectionCard", "padding", "innerPadding", "$this$composed" and "$this$Card" stay the same.

Besides the import in each touched file, I will search the whole project for any remaining `h6.k_2.f` and `h6.k_2.a` calls, so the migration is complete rather than partial. Whether `h6.k_2` can then shrink or go away depends on its other members, and I will leave that for a separate look. Nothing else in these bodies changes: the skip test, the `composer.a0()` path, the `T` calls and the `m.a_2.o` calls all remain as they are.

A test should show that each section still renders the same and that recomposing with an unchanged key hash does not call the hash setter again. When `composer.M` is set, or the stored hash differs, the setter must still run. Passing a null scope to a section lambda should still fail fast with a null-pointer error that mentions the parameter label. If I can drive a composer with a large boxed hash value, that case also pins down value equality rather than identity.